When the excellent-work detail for an item loads more than once, the pronunciation report screen breaks. Either the app crashes because the header and footer views already have a parent, or duplicate report sections pile up. Audio from the previous adapter can also keep playing. The content list adapter is also set from a background thread, which is unsafe for UI. Reloading should show a single, clean report with no lingering playback.

In the success callback, when the response has data and detail, the code creates a fresh ChineseAudioAdapter and replaces mAudioAdapter without stopping the old one, so any player it started probably keeps running. The content adapter is attached inside a new Thread, which touches a ListView off the main thread. Then mHeadRootView, the per-section views from addContent, and mFooterRootView are appended to mPronunciationReport. On a second load, adding mHeadRootView again fails because it is already attached, and even without that, sections would duplicate. My fix is to call closeAllPlayer on the existing adapter before replacing it. I will post the setAdapter call through listView_content.post instead of a raw thread, so it runs on the UI thread after the current pass.

Before adding views, I remove the block from a previous load. That block runs from the header's index through the footer's index. If the footer is missing, which would be odd, it runs to the end of the children. If the header is not a child, nothing is removed. I use indexOfChild rather than removeAllViews because mPronunciationReport may hold other children that must stay. A test should load twice and check for no crash, exactly one header and one footer, no repeated sections, and that the old players are closed.